The parent/child edit screen still reads its title, subtitle and delete-button colors from the app's own theme object, with its custom typography and colors. Other screens are moving to the Material 3 theme. This screen should take the same values from the Material 3 theme: the title should use the title-medium style, the subtitle the body-large style, and the delete action the color scheme's error color. Then the screen stays consistent with the rest of the app, and the old theme types no longer need to be kept alive for it.

In ComposeUtils4 the composable consumes ThemeLocals.LOCAL_THEME three times and casts each result to AppTheme. It passes TextStyles.titleStyle(...typography) into TitleTexts.titleText for the title, and typography.body into BodyTexts.bodyText for the subtitle. In the delete branch it reads AppColors from .colors and then uses colors.error for SpacingDefaults.containerColors. The neighbouring screens I'm migrating already consume the local as MaterialTheme.Values and call getTypography() and getColorScheme(). They map the old title style to getTitleMedium() and the old body style to getBodyLarge(). This file should follow the same mapping so the screens match visually.

I keep the composition-local reads exactly where they are, so theme changes still trigger recomposition. I only change the cast and the accessors. The Typography and ColorScheme types replace AppTypography and AppColors, and the material3 imports come with them. A helper like TextStyles.titleStyle would just wrap one getter, so I read getTitleMedium() directly. The error color stays the same member access on the new ColorScheme. The remaining getClass() calls act as null checks and can stay. None of the changed-bit arguments move, and the comments about dirty & 0xe and the shift by 3 remain accurate, because the first arguments are unchanged. The only argument that changes is the style.

Other places that still cast to AppTheme need a look. This is probably only one of several files in this migration, and the old theme types can only go once all of them are converted. ThemeLocals.LOCAL_THEME must actually provide a MaterialTheme.Values, or every one of these casts fails at runtime. A test should compose this screen under the Material 3 theme and check three things: the title renders with titleMedium, the subtitle renders with bodyLarge, and the delete button's container color equals colorScheme.error.